The slide switch's animator still writes to the switch's position and state under old field names (`slidePosition`, `switchState`). The switch probably now calls them `currentX` and `state`. The animator has to follow those names so the project builds and the switch keeps animating and settling as it does today.

Today the animator steps a position from `startPos` toward `endPos` while the gap is more than 5. On each step it writes the position into `slidePosition`, sets `switchState` to 2 to mark motion, calls `postInvalidate` because the loop sleeps off the UI thread, and then sleeps. At the end it sets the position to `endPos` and the state to 1 if the position is strictly greater than 35, otherwise 0. When there is no animation, it only sets state 2 and invalidates. The cause is only naming. The switch's fields are probably `currentX` and `state` now, so these writes no longer match. I rename the references rather than adding alias fields or accessors on the switch. Two names for one value would let them drift apart.

No behaviour changes. The step loop, the 35 threshold and the thread-safe invalidation stay as they are. I still need to check that no other caller uses the old names. A test should pin down three things. After animating, `currentX` equals `endPos`. `state` is 1 above 35 and 0 at 35 or below. The no-animation branch leaves `state` at 2.